The advance list screen no longer compiles against the reworked travel home activity and icon drawable APIs. The activity no longer exposes the view model accessor the fragment calls. The filter icon's colour call also needs to follow the app theme, matching the accommodation list.

Right now AdvanceFragment asks the host for its view model through getTravelHomeViewModel() on a cast to TravelHomeActivity. If there is no activity or no view model, it returns early before binding. The activity's accessor for the shared travel view model is now getViewModel22(). That name is unclear, but it is the one the sibling AccommodationFragment already uses, so I switch to it. The cast, the null guards and the early returns stay as they are.

In the options menu the filter IconDrawable is coloured with setDefaultColor(). AccommodationFragment now uses useThemeColor() for the same menu_attendance_filter icon, so I do the same here to keep the two tabs consistent and follow the theme. A test should check that the fragment still binds the view model through the new accessor. It should also check that the filter menu item is visible with a 24dp themed icon.